The drinking-water reminder fragment carries Kotlin noise that makes it harder to read than it needs to be. It reaches the database through an explicit `DatabaseManager.Companion` qualifier, once through a local variable that only holds the companion. It casts adapter items to `DwNotifyItem?` although the list is already typed. It null-checks `mActivity` with `?.` when going back. I want this cleaned up to plain, idiomatic calls, matching the tidy-up going on in the sibling tool fragments. Behaviour has to stay exactly the same: default reminders on first run, updates, upserts, and back navigation.

Right now ToolDWNotifyFragment calls the Room layer as `DatabaseManager.Companion.getDatabase().waterDao()` in several places: the update in the background coroutine, the re-read after seeding, and the upsert inside the time dialog callback. The seeding block goes further. It keeps `val database = DatabaseManager.Companion` and then calls `database.getDatabase()` once for `getAllWater()` and once for each of the eight `insertWater` calls. Those calls seed the default cups from 06:30 to 22:00 when the table is empty.

In Kotlin, members of a companion object can be called on the class name directly. So `DatabaseManager.getDatabase()` resolves to the same function, and the `.Companion` hop and the alias variable add nothing. I'll drop the local `database` and write each call as `DatabaseManager.getDatabase().waterDao()`. I could keep one `val dao = DatabaseManager.getDatabase().waterDao()` and reuse it across the seeding block. That would save repetition, but it goes beyond a qualifier cleanup. It would also fetch the database once instead of per call, which I'd rather not start thinking about here. The order stays as it is: read, insert the eight defaults if the list is empty, wait 100 ms, read again, then post to the main thread.

In the item child-click listener, `currentWater = it.data[position] as DwNotifyItem?` casts an element whose type the adapter's list already carries. That is probably a `BaseQuickAdapter<DwNotifyItem, ...>`, which is what lets the cast go away at all; I still need to confirm that. If the element type is `DwNotifyItem`, assigning it to the nullable `currentWater` needs no cast. If the adapter turns out to be typed more loosely, dropping the cast won't compile. So the compiler is the check here, not runtime behaviour.

`clickBack` uses `mActivity?.onBackPressed()`. The sibling ToolDrugNotifyFragment, in its `goBack`, is getting the same simplification. That suggests `mActivity` in BaseDbFragment is a non-null property. If so, the `?.` is just a warning and a plain call behaves the same. If it were nullable, the safe call would be needed and this wouldn't compile, so again the build tells me. I'm leaving the GlobalScope usage, the `delay(100)` calls, the `currentWater!!` in the upsert, and the `== false` comparison alone. They're outside the scope of a qualifier and cast cleanup, and changing them could alter timing or error handling. The Chinese toast text and the default item names stay exactly as they are.

The other fragments are getting matching tidy-ups in the same pass. Calendar permission strings become `Manifest.permission` constants, and `titles?.size ?: 0` becomes `titles.size`. None of that touches this file, so nothing else needs to change here. I should still grep for other `DatabaseManager.Companion` uses elsewhere, to keep the style consistent.

There's little new to test, since the calls resolve to the same methods. What a test should pin down is the first-run path: with an empty water table, opening the fragment gives the eight default reminders in the list. With existing rows, no defaults are added. Changing a time to one that already exists makes the upsert return false and shows the duplicate toast. Toggling a switch persists through `update`. Tapping back leaves the screen as before.